The professional payments screen's setup code does not compile. It calls an unrecognized method on the action bar to set the title, and it builds the earnings list's layout manager without a context. The screen should build, show "Earnings - " plus the stored total-earned value as its title, and list earnings vertically.

In ProfessionalPaymentPage, the toolbar setup calls getSupportActionBar().r(...) with the "Earnings - " string plus the "totalearned" preference. r is not a meaningful ActionBar method, and in the other activities it stands in for setTitle. The intent is plainly a title, so I'll use setTitle. The suffix still defaults to an empty string when the preference is unset. In setupAdapter, LinearLayoutManager is constructed with only (1, false). The public constructor needs a Context first, so I'll pass the activity: new LinearLayoutManager(this, 1, false). The value 1 keeps the vertical orientation, and false means no reversed layout.

The same two patterns, ActionBar r(...) and a context-less LinearLayoutManager, probably recur in other activities, such as EarningsPage's callslist, and should be fixed the same way. The check that matters is that the activity compiles and opens with the correct title and a vertically scrolling earnings list.